The tests for the Audio448658 screen each build their own AppHost and launch the activity inline, and nothing ever shuts it down. Activities stay alive after a test ends and the host is never closed. Leftover state can therefore leak from one test into the next and make results depend on the order the tests run in. Each test should start from a freshly opened screen and fully tear it down afterwards, with no repeated setup code in the test bodies.

Right now both tests, trackInfoOfAnAssetThatCannotBeOpenedShowsTitleAndDescriptionOnly and progressDialogWithNoTrackEndsInAToast, create a new AppHost and call host.launch("Audio448658").get() inline. They keep only the activity and throw away the controller that launch returns. Without that controller I can't drive the activity through pause, stop and destroy, and host.close() is never called. Whatever the host holds (players, handlers, dialogs) probably lives past the test. I'll move setup into a @Before method that stores host, controller and activity as fields. An @After method then runs controller.pause().stop().destroy() and host.close(). That puts teardown in one place, so a new test can't forget it.

The test bodies stay as they are apart from losing the setup lines. The setup that can throw now sits in the @Before method, so I'll drop the "throws Exception" clause from the tests themselves. I'm relying on launch returning an ActivityController<Audio448658>, since the old code already called get() on its result. I should check that the activity is resumed at that point so pause() is a legal transition. I also need to make sure host.close() doesn't break when a test has already dismissed the dialog or settled the host. The check that matters is that both tests still pass and keep passing when run in either order. That shows a destroyed activity and a closed host leave nothing behind for the next test.